The loaded scan report does not present script and resource signals per host. The report takes the first tracker group's host and count for a finding, and sums group counts for the scan title. Yet both "groups" are plain copies of the individual script entries, which do not look like what that code casts them to. I want signals grouped by host, with each group rated by its worst signal, labelled with a short summary, provider, jurisdiction and a few sample sources, and the riskiest group first. Separately, the header summary says "1 core headers missing" when both headers and quality findings are present.

Right now `scriptGroups` and `trackerGroups` are both built with `CollectionUtils.copyOf`, which just copies the lists of `ObservedScript` entries. Further down, the report casts the first element of `trackerGroups` to `ContactedHost` and reads `count` and `host`, and the scan-title block casts every element to `ContactedHost` to sum `trackerSignalCount`. The existing comment admits this only works if `copyOf` hands back that type. As far as I can tell, these elements are still script entries, so this cast probably fails as soon as a tracker script is present. Even if it did not fail, nothing would have grouped the scripts by host.

I'll give the class a private static `groupByHost` and use it for both lists. It buckets scripts by `host` in a `LinkedHashMap`, so the first-seen order is kept. For each bucket it builds a `HostGroupSummary` with the host, the signal count, a level, a summary line, the first non-blank provider and jurisdiction, and at most 6 distinct `src` values. The level comes from the worst signal. A plain-HTTP source, session replay or fingerprinting is HIGH. Tracker or advertising is MEDIUM. Anything else is LOW. The summary reads "N signal(s) · " and then the distinct type names, lowercased with underscores turned to spaces and joined with ", ". The groups are then sorted by level descending, and by count descending when levels tie. The sort uses `Severity.compareTo`, so I still need to confirm that the enum is declared LOW, MEDIUM, HIGH in that order. `ArrayList.sort` is stable, so groups that tie on both keep their first-seen order.

I could have kept `copyOf` and tried to map to `ContactedHost`. However, that type seems to describe a contacted host rather than a scored, summarised group, and I would rather not bend its meaning. A dedicated summary type carries the level, summary, provider, jurisdiction and sources the panels need. Doing the grouping here also leaves the scan result itself untouched. The two cast sites, the `firstOrNull` lookup and the `trackerSignalCount` loop, switch to `HostGroupSummary`. The comment above `trackerGroups` is rewritten to say that the groups come highest level first. Whatever else consumes `scriptGroups` now receives summaries instead of raw scripts, and that still needs a look.

Edge cases: an empty script list gives an empty group list, and `firstOrNull` already returns null in that case, which is handled. A null host just becomes its own bucket, because `LinkedHashMap` accepts a null key. A blank provider or jurisdiction is skipped, so a later non-blank one can win. The number of sources is capped, but the count still reflects every signal. The summed `trackerSignalCount` still equals the number of tracker scripts, because every script lands in exactly one group.

The header line is a separate fix. The combined branch hardcodes "core headers missing", while the headers-only branch already pluralises with `pluralSuffix(missingHeaders)`. I'll use the same suffix in the combined branch so that a single header reads "1 core header missing · …".

Tests should cover several points. Scripts sharing a host should fold into one group with the right count. A plain-HTTP source should lift a group to HIGH even when its type is low. Order should go by level first and then by count, and ties should keep first-seen order. Sources should be de-duplicated and capped at 6. The first tracker group's host and count should appear where they are read. With one missing header and two findings, the text should be "1 core header missing · 2 quality findings".